The decide-video event is sent with the same message string as the logged-in-by-link event, so the two cannot be told apart. A listener for either one can react to the other. Each event needs its own distinct message so handlers fire only for their own event.

In the AppEvent companion, DECIDE_VIDEO holds the string "org.zvonilka.org.zvonilka.AppEvent.LOGGED_IN_BY_LINK", which is exactly the value of LOGGED_IN_BY_LINK. DecideVideoEvent passes LOGGED_IN_BY_LINK straight to AppEvent, and its doc comment says the message is fixed to that constant. Anything that filters on the message text therefore probably treats a decide-video event as a link login, and the reverse. I will give DECIDE_VIDEO its own value, "org.zvonilka.org.zvonilka.AppEvent.DECIDE_VIDEO", which follows the pattern of its neighbours. Then DecideVideoEvent passes DECIDE_VIDEO, and I update its doc comment to match.

Fixing only one side is not enough. If I change the constant but the class still passes LOGGED_IN_BY_LINK, or the reverse, the events stay merged. Any place that matches on LOGGED_IN_BY_LINK to catch decide-video events still needs a look. IN_CALL_CREATED pointing at an IN_CALL_SHOWN string also looks odd, but I am leaving it alone. A test should check that a DecideVideoEvent's message equals DECIDE_VIDEO and differs from LOGGED_IN_BY_LINK.